The user-center fragments and their UI test cast every `findViewById` result to the concrete view type, for example `(EditText) mobileLayout.findViewById(Id.editText)`. The platform version we build against infers the view type from the assignment target, so these casts are redundant. They add noise to already long layout-setup code, and the IDE flags each one as a redundant-cast warning. Please remove the redundant casts across the user-center code and its test so the setup code is easier to read and the warnings go away. Runtime behaviour must not change.

Every typed view lookup in `BaseUserCenterFragment` follows the same pattern: call `findViewById` on `rootView` or on a sub-layout, then cast the result to the concrete class. This covers `TitleBarView`, `BackTitleView`, the two `ViewStub`s, the `MuMuCaptchaButton`s, the `EditText`s, `MuMuLoadingButton` and the title `TextView`. Lookups that only need a plain `View`, such as the `backTitleBar` and `titleBar` references used to toggle visibility, already have no cast. `CaptchaVerifyFragment`, `UserCenterMenuFragment` and the `menu()` helper in `UserCenterTest` use the same casting style.

The casts exist because `findViewById` used to return `View`. On the API level the project compiles against, `View.findViewById` and `Activity.findViewById` are presumably the generic `<T extends View> T` form, so the compiler infers `T` from the declared variable type. This cleanup only compiles if that holds, so I should confirm `compileSdkVersion` before starting. If the SDK were older, every changed line would fail to compile, which makes the check easy.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler inserts the checked cast at the assignment site. A mismatched layout still throws `ClassCastException` at the same point, just without an explicit cast in the source. I am choosing plain cast removal over larger options such as view binding or an annotation-based injector. Those would change how the layouts are wired and touch resource handling, which is far beyond a readability fix. Suppressing the lint warning would keep the noise in the code, so I am not doing that either.

A few shapes need a closer look. In `CaptchaVerifyFragment` the lookups are chained, as in `rootView.findViewById(Id.accountInputLayout).findViewById(Id.editText)`. There the inner call's `T` is inferred as `View`, because a method receiver has no target type, and the outer call takes `EditText` from the field type. That compiles and matches the old behaviour. Any place where a lookup result is passed straight into a method argument or used in an expression without a typed target would infer `View` or need a type witness. I will keep an explicit cast wherever dropping it leaves the type ambiguous, and change only the lines where the target type is clear. The `ViewStub` lookups followed by `inflate()` also work, because the local variable is typed.

The same treatment goes into the sibling files, so the style stays consistent across the feature: `CaptchaVerifyFragment`'s field and local assignments, the `TitleBarView`, `ListView` and menu item `TextView` in `UserCenterMenuFragment`, and `UserCenterTest.menu()`. The test helper returns `ListView` from `activity.findViewById`, so the return type drives inference there. `titleBar`, `backTitleBar` and the button and input layouts keep their current view-type usage, and I will not change method signatures or visibility logic.

No new test is needed, because no behaviour changes. The existing `UserCenterTest` should keep passing unchanged, since it still exercises the menu list lookup and the fragments that inflate these layouts. A clean compile shows that every inferred type resolved. A run of the user-center flows, including the title bar, back bar, captcha stub inflation and captcha verify screens, confirms that each lookup still yields the expected view class at runtime. A `ClassCastException` in that run would point to a layout mismatch that was already there, not to this change.